The composable item lambda that renders the wallpaper style card, the main screen and their spacers in the settings list is hard to read. It carries redundant local copies of its parameters ($composer2, $changed2) and meaningless temporaries such as z, it$iv, it$iv2 and $this$item2. A reader has to untangle this aliasing just to see that the open-styles action is remembered and rebuilt only when the click callback changes. I want the body cleaned up so the remember logic and the rendering are obvious at a glance. Behaviour must stay exactly the same.

Right now invoke copies $composer into $composer2 and $changed into $changed2, then uses only the copies. The skip check tests ($changed2 & 81) != 16 or whether the composer is not skipping. Inside a replaceable group with key 1157296644 it asks whether $onItemClick changed and stores that in z. It reads the remembered value into it$iv and, when the callback changed or the slot is empty, builds an OpenWallpaperStylesPageAction. To store it, the code aliases the composer again as it$iv2 and names the action $this$item2, a name that suggests the receiver but is really the new action. Then come the card, a spacer of 4, MainScreen and a spacer of 32, and the else branch calls skipToGroupEnd.

Nothing here is wrong in behaviour. The problem is that every alias points at the same object, so the names tell the reader nothing, and $this$item2 actively misleads. I am renaming and removing aliases, not restructuring. I keep the 81/16 mask, the group key, the (this.$$changed & 14) | 8 flags and the call order exactly as they are, because changing any of them could alter recomposition or slot-table layout.

So I use $composer and $changed directly, rename z to clickChanged, it$iv to openStylesPage, and the new instance to action. I call updateRememberedValue on $composer itself. I also drop the (Object) cast on the argument to changed. That one needs care: if changed has primitive overloads, removing the cast could pick a different overload. Since $onItemClick is a reference type, the Object overload should probably still be chosen, but I will confirm before relying on it. The (Function0) cast on openStylesPage has to stay because rememberedValue returns Object.

No other file needs to change. For tests, the useful checks are that the action keeps its identity across recompositions while the callback stays the same, and is recreated when the callback changes. A second check is that the card, the two spacers and MainScreen still render in the same order with the same sizes.